The home screen's tests break now that the home screen also looks up the signed-in user's own identity and profile from the session, and queries room summaries filtered by room type. The test session fakes answer neither of these, so the activity can't start under test. The fakes need to cover these calls so the home screen tests pass again and keep checking the room lists.

The test builds a fake `Session` that only answers `roomService` and `typingUsersTracker`, returning null for everything else. The home activity now probably calls `getMyUserId` and goes through `userService` to show the current user, and a null there likely crashes or throws during launch. The fake `RoomService` for `getRoomSummariesLive` looks only at `roomCategoryFilter` (ALL, ONLY_DM, or otherwise) and ignores any other field of `RoomSummaryQueryParams`. The activity probably now also asks for summaries with a `roomType` set, for example spaces, and the fake would wrongly hand back the ordinary rooms for that query, so they would show up twice or in the wrong section.

I'll give the session a fixed user id, "@me:server", and a `UserService` fake that returns null for every call. That is enough if the activity copes with missing profile data, which I still need to confirm. Any room summary query with a non-null `roomType` gets an empty list, and queries without one keep the existing category filtering. I'm not building a richer user fake because no assertion needs one. The existing assertions on the direct-message and room lists, and on joined room ids, have to keep passing unchanged.